Favorites sync still reads and writes preferences through the old "2"-suffixed accessors, while the other consumers (cart sync, user info, endpoints, app environment) now use the plain names. Its authorization check also reads a different token property than cart sync does. Favorites sync should use the same preference properties as everything else, so that edit and sync timestamps, the revision and the sign-in check stay consistent across features.

Right now FavoritesSync touches prefs in a handful of places. It stamps favoriteEditTimestamp2 after a save when nothing newer is queued. It reads favoriteRevision2 as the initial timestamp for a sync. It resets favoriteEditTimestamp2 to 0L after clearing all favorites. After a sync, it compares against favoriteEditTimestamp2 and aligns it with favoriteSyncTimestamp2. shouldSync combines isAuthorized2 with prefs.accessToken. The other call sites are moving to the unsuffixed names, so this file has to move with them. Otherwise favorites would keep reading and writing through accessors the rest of the app no longer uses.

I'll rename each access in place: favoriteEditTimestamp, favoriteRevision, favoriteSyncTimestamp and isAuthorized. The sync logic and ordering stay as they are. The one change that is not a pure rename is the token. shouldSync reads prefs.accessToken, but SyncingCartRepository and EnvironmentUserInfo take the token from zennolixYaAccessToken. It is unclear whether accessToken always holds the same value. Checking zennolixYaAccessToken here makes favorites and cart agree on when a user can sync, which is the behaviour I want. Callers of accessToken elsewhere probably still need a look.

Tests should cover a few cases. shouldSync must be false when the user is authorized but zennolixYaAccessToken is blank, and true when both are set. After a sync whose snapshot timestamp equals the stored edit timestamp, the edit timestamp must equal the sync timestamp. Clearing favorites must leave the edit timestamp at 0.